Many activities still cast the result of findViewById to the view type they expect, for example (ImageView) or (TextView). These casts are redundant clutter that lint flags. They should be dropped across the activities so the view lookups are shorter and consistent, with no change in behaviour.

In DialogVideoConfirm's setup, img_profile, txt_nic, img_sex, iv_country, txt_age and tv_count are each assigned from findViewById with an explicit cast. With a compile SDK recent enough that findViewById is declared as a generic method returning T extends View, the cast is unnecessary. The compiler infers the type from the field it is assigned to. Elsewhere some lookups already drop the cast, such as iv_country in DialogVideoProfile, so the code style is currently mixed. Removing the casts makes it uniform. It is purely cosmetic: the runtime check stays, though a mismatch between a layout view and the declared field type now surfaces as a ClassCastException at the assignment rather than at an explicit cast.

I want to keep the edit to removing the cast in these view lookups and leave the surrounding logic untouched. The same cleanup goes into the other activities, including DialogVideoProfile, DialogSendTalk, ExchangeActivity and the adapter rows in ExchangeReqContentActivity, where View.findViewById is generic too. I should still confirm that the project's compile SDK provides the generic signature. No new test is needed beyond building and opening these screens to check the views bind as before.